The post, event and user loading tasks in the main screen pass results around as plain Object and cast them by hand in onResult. A wrong cast surfaces only at runtime. The tasks should be typed to their owner and result so the compiler checks these.

Right now PostLoadTask extends the raw PostFetchTask. Its onResult takes an Object and casts it to Post before reading this.contextRef.get(). That context is then handled as a MainActivity. runInBackground already declares Post as its return type, so the type is known. It is simply thrown away at the callback boundary. The base fetch tasks are probably generic over the owning context type now, as the sibling tasks hint: EventFetchTask, UserFetchTask, and ContextBoundAsyncTask with its four type parameters. So the fix is to bind the type argument to MainActivity and take Post directly in onResult. I also widen runInBackground to public, matching the other fetch tasks. That probably follows an access change in the base class, which I still need to check.

A cast helper in the base would be less work, but it keeps the unchecked cast. Generics are better because they move the check to compile time. The behaviour I must keep is narrow. A null post still goes through the same branch. A cleared contextRef still drops the result silently. params[0] is still required. A test should load a post both when it is stored and when it is not, and check that onResult gets a Post, or null. It should also check that nothing happens once the activity is gone.